The test helper that picks a GameCanvas menu entry only moves the cursor downward. When the cursor already sits below the wanted entry, it cannot get there. New tests, such as a championship run through status and result menus, need to pick entries above the cursor.

Right now `choose` reads the menu's `cursor` field by reflection. For up to 10 iterations it presses DOWN until the cursor equals the entry, then sends SELECT. If the cursor starts past the entry, it presses DOWN ten times. It may wrap or get stuck at the bottom. Then it selects the wrong item. That was fine while callers always started at the top. The new championship flow probably revisits menus where the cursor is left lower down.

The fix is to capture the cursor value in the loop condition and press UP when it is greater than the entry, DOWN otherwise. I keep the same 10-press cap and the final SELECT. I'm not doing wrap-around arithmetic, because I'd have to know whether each menu wraps. Stepping toward the target directly works in both cases. The doc comment drops "down". A test should check that an entry above the current cursor gets chosen.